Several screens keep local variables named after an unrelated bean type. In ChooseZhuoTaisActivity, the parsed ReginZhuoTaiListBean is held in a variable called cashManagementBean. Similar mismatches appear in other activities, fragments and adapters. Readers are misled about what data is being handled. Rename these variables to match the types they hold so the code reads truthfully, and leave behaviour unchanged.

In the AfterTask callback, a non-empty result is parsed with JsonUtils.parseObject into a ReginZhuoTaiListBean, but the local is named cashManagementBean. The null check uses that name. So does the backwards loop that inserts PointsBean entries built from selectIdsOld and selectNamesOld at index 0 of getData().getPoints(). So does the loop that calls addItemView for each point. The name probably came from copying a cash management screen. It says nothing about regions or tables, and a reader could reasonably suspect the wrong class is being parsed.

I'll rename the local to reginZhuoTaiListBean everywhere it is used. Naming it after its class follows the pattern the other screens get: reginBean, deviceListBean, jiFenListBean, bFragmentMoneyBean, bFragmentShiShiBean. The variable is local, so nothing outside this method refers to it, and the insertion order, the null guard and the empty-result branch stay exactly as they are.

The same cleanup touches the field in ChooseDaYinQuYuActivity, which is also read in the "all" checkbox handler, so every reference there has to change together.

No behaviour changes. A compile plus a quick run of each screen, checking that the same rows and order appear, is enough.